Tapping the payment option entry in the Flutter part of the app should open the native payment methods screen and show it in full. Today that path is not verified end to end, and the screen's card settings tab probably cannot get its view model from the app's view-model factory, so it may fail to open or render. I want the Flutter "openPaymentOption" call to land on the card list screen with the payment methods tab, its list and the settings tab all working, and a test that proves it. Users reach this screen from Flutter, so a break here blocks managing payment methods.

The bridge tests build a host BaseActivity in setUp, initialise FlutterEngineHolder with it and give it an AppNavigator built from the AppComponent. Each test then sends a call from the Dart side and checks the reply. The host is a local in setUp, so a test cannot ask Robolectric which activity the host started. I keep the host in a lateinit field. That lets a test send "openPaymentOption" on the main channel and read the next started activity from the host's shadow. The intent's component should be CardListActivity. I read the class name through a safe call, so a missing component fails the assertion instead of throwing.

Checking the intent alone is not enough. The real risk is what happens when that screen comes up. The card settings tab, CardSettingFragment, asks the view-model factory for CardDetailsViewModel. The creators map in AppComponent has TabViewModel next to it but, as far as I can tell, no entry for CardDetailsViewModel. So I register a creator that builds it from paymentDataManagerProvider, with a comment naming the tab it serves. The methods list in PaymentMethodController also builds a plain LinearLayoutManager. I switch it to CustomLinearLayoutManager from the cardlist package, which is the package the screen itself lives in. I still need to confirm that this layout manager behaves the same for a vertical list inside a tab.

To exercise the screen I build CardListActivity from the captured intent. In the running app, App's lifecycle callbacks do the injection: an activity callback and InjectorFragmentCallback for fragments. The test application probably does not register these, so the test does the same work by hand. Before setup it injects the activity through component.dispatchingAndroidInjector(). It then registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback(screen) on the activity's supportFragmentManager. I pass true for recursive so nested tab fragments are covered too, and use no-op lambdas for the other two hooks. The registration has to happen before controller.setup(), or the fragments attach without being injected. After setup I idle the main looper so posted work, like the pager creating its tabs and the adapter binding rows, gets done.

For the assertion I'd rather not depend on view ids, which belong to layouts I don't want to pin. A small helper walks the decor view and collects the text of every TextView in any nested ViewGroup. The test then requires three strings: "お支払い方法" for the methods tab, "設定" for the settings tab, and "Use device authentication" as a sign the settings content really rendered. The collected list goes into the failure message, so a miss shows what was on screen. One thing to watch: if the pager only builds the current page, the settings content may not be present, and then I need to see whether the adapter keeps neighbouring pages.

The test should pin down three things. The Flutter call goes to CardListActivity. The screen can be set up with the same injection the app uses. Both tabs render without a missing view-model creator. The existing bank and account tests keep working, since they only use the host through the navigator set in setUp.